The car wash shop list prices and filters shops with hard-coded values instead of the booking the user made. Searching always sends car type "1" and the date 2021-03-30. The car type ignores the car the user picked, and after changing the car the label shows the old name. A shop's profile also gets its rating and rating count swapped. The list, search and refetch should use the user's location, car type, date and time slot. The picked car's name and type should show and apply. The profile should get the average stars as the rating and the number of ratings as the count.

Right now the screen keeps `locationId`, `cartype` and `date` fields, but they are used unevenly. `locationId` and `date` come from the launching intent, while `cartype` is fixed to "1". The search listener ignores the fields entirely. Both branches, with and without search text, read `locationId` straight from the intent again, send "1" as the car type and the literal "2021-03-30" as the date, and send `time` rather than the slot id. So a search the user types returns shops for a fixed car type on a fixed day in the past, whatever they booked. That is probably why results look wrong or come back empty.

The fix is to make the fields the single source of truth. Both search branches should send `locationId`, `cartype`, `date` and `timeslotID`, matching what the initial fetch and the refetch after choosing a car are meant to send. I would rather not keep re-reading `getIntent()` in each request. The car can change while the screen is open, so the intent stops being accurate once the user picks another car, and only a field can track that.

For the car type at start, the caller already sends the car's type. The logged-in picker puts `car.getCar_type()` under "carId" before going on to `Select_Appointment`. So `cartype` should start from the "carId" extra. I still need to confirm that the appointment step forwards "carId" into this screen on both the guest and the logged-in paths. If it does not, `"" + getStringExtra("carId")` yields the string "null", which would reach the API as a car type.

In `onActivityResult` for `LAUNCH_CARSELECT_ACTIVITY`, the code calls `data.getStringExtra("date")` and throws the result away. It then sets `tvcarname` from the original intent's "carname", so the label never changes. I will read the new car type from the result's "carType" into `cartype` before the refetch builds its parameters, and take "carname" from the result. The car-select activity needs a look to make sure it really returns those two extras under those keys when it finishes with RESULT_OK.

The rating bug sits in two click handlers, the banner and the shop row. Both put `getTotalrating()` under "rating" and `getTotalstar()` under "ratingcount", and a stale comment even calls that intended. The names say the opposite. The total star value is the average shown as the rating, and the total rating is how many people rated. I will swap both handlers together so the profile behaves the same from either entry, and replace the comment with one that states the meaning.

For the service detail, the green-status branch passes only the slot id as "time_slot". I will also pass the readable `time` as "timeslot", so the detail screen can show the chosen slot. Someone should check whether that screen reads it.

A Robolectric test should pin all of this down. It should launch the list with a location, a car id and a date, and check that shops show prices for that car. Tapping an unavailable product should show the "not available on select time slot" toast. Tapping an available one should start `ServiceDetail` with the right productId and time_slot. A banner tap should open `CompanyProfile` with rating "4.5" and ratingcount "2" for a shop with those values. A search should narrow the list, an unmatched search should empty it, and clearing it should restore the list. Feeding a result from the car picker should show its name and refetch the list with its type.